The study material screen today shows only the type-11 list from get/studymaterialbytype, where free items open in the viewer and paid ones ask to buy. The study material's categories from get/studymaterial_unique_categories never appear, so a user cannot browse notes by subject such as Polity or Geography. The screen should list these categories above the existing material. Tapping a category should show that category's notes in place of the screen, and Back should return to it. If the category request is refused or fails, the user should see the reason instead of an empty section.

StudyMaterialFragment is a CheckoutFragment that implements StudyView. It inflates fragment_ebook, sets up a RecyclerView with a SwipeRefreshLayout, and asks StudyMaterialViewModel for materials of type "11". Nothing on this screen asks for the category list. StudyCategoryAdapter has a Listener but no row binding, and StudyMaterialUniqueCategoryData has no fields. So the categories have nowhere to come from and nowhere to be shown. A notes screen already exists as PdfNotesFragment, and the view model already serves one category's notes, so the missing piece is the link between the two.

The view model gets a getStudyMaterialCategories(StudyMaterialView) call on getStudyMaterialNotesList(). It hands the data to setCategories when the status is 200 and data is present. Otherwise it calls showCategoryError with the server's message, or the no-internet string when there is no body or the call fails. The fragment implements StudyMaterialView and the adapter's Listener. The adapter becomes a RowAdapter that puts getCategory() into the row title and routes taps through MultiClickListener. The data model gains a private category field with a getter. The fragment needs a second list, so I switch it to a new fragment_study_material layout that has a category_list beside the existing list. That layout still has to keep the view ids the existing lookups use.

On a tap I build a PdfNotesFragment with "parentId" set to the category name and "isNotes" true. I replace this fragment's own container (getId()) and add the transaction to the back stack, so Back returns here. I could instead start a separate activity, but replacing in place keeps the host's title and back behaviour and reuses the fragment as it stands. The argument keys have to match what PdfNotesFragment reads, and I still need to check those names. StudyMaterialView also requires setPdfNotesDynamic. Nothing on this screen fetches PDF-note categories, so that method stays empty with a comment saying so.

Edge cases: the error callback may arrive after the fragment is detached, so the Toast is guarded by isAdded(). setCategories just assigns the adapter's items and calls notifyDataSetChanged. The category request is made once, after the type-11 request, and pulling to refresh still reloads only the type-11 list.

The test should open the study material screen from a home tile of type STUDY_MATERIAL and check that type "11" is still requested and its first title shown. It then waits for two category rows, with "Polity" first, taps the second, and waits for a PdfNotesFragment in fragment_container. It should check that get/notes_list was requested with category "Geography" and that its single row reads "Rivers of India". A second test serves a 403 envelope for the categories endpoint and expects the server's message as the latest toast.